When the shopper goes to checkout, the checkout screen should open with the store's web checkout page, a correctly typed zero payment amount and the app's usual screen-open animation. Today the amount is passed as an integer that the checkout screen cannot read as a float. The transition is given as bare numbers that may not match this build's animations.

CheckoutLaunchListener builds the Intent for MainActivityContainer with container_id "1" and puts "payment_amount" as the int 0. The container's case for "1" puts a float paymentAmount into the page's arguments, and OnePageCheckoutActivity reads the same extra with getFloatExtra. getFloatExtra does not convert an int: it returns its default and logs a type mismatch. Because the value is 0, the result is the same today, but the lookup is noisy and would silently drop any real amount. I could make the readers accept an int instead, but they and the page's arguments all treat the amount as a float. So I make the sender pass 0f. After the intent is started, overridePendingTransition gets two hard-coded resource numbers. Those numbers only mean something if they happen to equal this build's generated ids, so I use the screen_open_enter and screen_open_exit animations by name.

The error path is unchanged. If the JSON put or the launch throws, the trace is printed and checkout does not open. A test should run the listener and check three things. The payment_amount extra must be a Float equal to 0. The container must show the payment page for container "1". The pending transition should use the named animations, if the test framework records those ids.